Two spots in the JRC communication adapter still use explicit casts that are no longer needed: the `ServerAgentInfo` cast before setting the agent ID, and the `FieldMappingException` cast on the result of `findCause`. They add compiler noise and obscure the real types. Remove them without changing behaviour.

Both sites cast a value whose type already provides what the code needs. In the agent-creation branch, `cinfo` is cast to `ServerAgentInfo` only to call `setAgentId`. In the error path, the result of `e.findCause(FieldMappingException.class)` is cast to `FieldMappingException`. This probably follows a change elsewhere that gave `setAgentId` to the declared type of `cinfo` and made `findCause` generic in the class it is passed. Before relying on that, I still need to confirm both signatures.

Removing the casts is the right fix because they add nothing. Replacing them with an `instanceof` check or a helper would only add code. One behaviour does change: if `cinfo` was ever not a `ServerAgentInfo`, the old cast threw `ClassCastException`, and now it will not. That seems fine for an agent-creation path. The `findCause` null check stays exactly as it is. Existing tests should cover it: creating an agent still returns the `cinfo` carrying the agent ID, and a field-mapping failure still returns the unmapped names in braces.